In the season/episode menu in the player, tapping empty space inside the menu panel, such as padding or gaps between rows, behaves as if the tap landed outside it, probably closing the menu. Taps inside the panel should leave the menu open, with no visible ripple or highlight on the panel.

In `SeasonEpisodeMenu`, the rounded panel Box (max height 400.dp, `PlayerStyle.menuBackground`) has `clickable(enabled = false, onClick = {})`. The intent is plainly to swallow taps on the panel. But a disabled clickable does not handle pointer input, so the tap is not consumed and goes on to whatever sits behind. That is probably a dismiss-on-tap backdrop, which I still need to confirm in the surrounding code. Anything that is not a row in the Column ends up closing the menu.

I'll keep the clickable enabled with an empty `onClick` so it consumes the tap. I'll pass `indication = null` so the whole panel doesn't ripple, with a remembered `MutableInteractionSource`, which needs a new import. Rows inside the Column keep their own clickables, since the child gets the event first. A test should check that tapping panel padding leaves the menu open, that tapping outside still closes it, and that episode rows still respond.